The login result entity is called UserInfo2. The name tells readers nothing about what the class holds, and the "2" hints at a duplicate. It should be renamed to LoginUser, since it is the user left in SdkGlobals after a login or relation answer. Behaviour stays unchanged.

UserLoginListener works like this: on a failed login it makes sure SdkGlobals.currentUser exists, creating a UserInfo2 if it is null. It then sets status to "fail" and stores the header's errorCode on it, and the callback gets null. The class's own doc already describes it as the user that the login and relation answers leave in SdkGlobals, either "ok" with the account or the header's error code and message. LoginUser says that directly. The class keeps extending SdkUser and its fields stay the same.

This is a straight rename with no adapter or alias. Every reference has to move with it: the entity file, the currentUser and pendingUser fields in SdkGlobals, UserRelationListener, and applyUserInfo and fillMultiAccounts in UserAccountApi, including the doc comment. The tests need the same change: CoreTest, and the banned() helper in ScreensTest. Since nothing is meant to change in behaviour, the existing tests are the check. The failure path should still create a user when none exists and set status and errorCode. I should still search the project for leftover textual uses of the old name, such as reflection or serialization keys.